Our parameter null checks are written as bare calls to Intrinsics.checkNotNullParameter at the top of each method, and the same form appears in many classes. Readers and tools cannot tell from the method body that execution stops when the argument is null, so later dereferences of the parameter look possibly null. I want each of these checks to make the "null means stop here" path explicit in the code. Null arguments must still be rejected the same way, and non-null behaviour must not change. TabSelectListener is one of the affected classes.

In TabSelectListener, onTabReselected, onTabSelected and onTabUnselected each call Intrinsics.checkNotNullParameter(tab, "tab") on every call. Only after that do they touch tab.getCustomView(), and in onTabSelected also tab.getText(). The check does throw on null. But nothing in the method body shows that control ends there, so the dereferences that follow read as unguarded.

I'll wrap each check in an explicit "if (tab == null)" branch. Inside the branch I keep the Intrinsics call, so the exception and its parameter name stay the same, and follow it with "throw null". That throw is unreachable in practice because checkNotNullParameter does not return on null. It makes the branch visibly terminal, and if the helper ever did return, the method would still not continue into a null dereference. I'm not replacing the helper with a hand-written exception, because that would change the message and type callers might rely on. Non-null tabs skip the call entirely and otherwise behave the same.

The same pattern needs applying wherever these checks appear, including ItemPopupHelper, the WebViewClient subclasses, the text watchers, RequestCallback and CommonUtilsKt. I'll also reword two comments in this file: the note about an unstyled label and the note about what must be set before tab selection. Tests should pin down three things. A null tab still throws before styleTabText or Logger runs. A tab with a null custom view is not styled. onTabSelected with a null viewPager still goes through Intrinsics.throwNpe.